The "already studied words" card screen can crash in two ways. If the user leaves the screen while more words are still loading, the load result can arrive after the view is gone, or the cancellation gets handled like an ordinary failure. Separately, working out the current word id crashes when the list item at the scroll index is missing or of another type. Both should fail quietly instead of crashing.

The load-more handler disables next_btn, shows load_more_words_pb, and starts a coroutine in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So if the view is destroyed while loadWordsAndCaklCount is still running, the code that follows calls requireView() on a dead view. Moving the work to viewLifecycleOwner.lifecycleScope cancels it together with the view. That alone is not enough, because the catch block takes every Exception, and CancellationException is one. The block would print the stack trace and try to re-enable the button and set its text, which touches the view that is already gone. It would also swallow the cancellation. I rethrow CancellationException at the top of the catch and leave the existing retry and error-text handling alone for real failures.

The word-id lookup casts getOrNull(index.toInt()) straight to WrongWordsItem. When the value is null (no LiveData value, or the index is out of range) or is some other item type, that cast throws. A safe cast with a null-safe wordId access makes the function return null in those cases, the same as it already does when nextScrollIndex is null. Callers probably already handle null, but that is worth a quick check.

Tests should cover three things: leaving the view mid-load must not crash or re-enable the button; an ordinary exception must still re-enable the button; and an out-of-range index or an item of another type must give null.